Visibility calls across the app's click listeners and activities pass bare numbers, 8 and 0, where Android's named visibility constants belong. A reader has to remember what each number means. The aim is to spell out GONE and VISIBLE so the show/hide logic can be read at a glance, with no change in behaviour.

In FilterAreaClickListener's onItemClick, tapping an area item hides galleryBrand with setVisibility(8), shows galleryStyle with setVisibility(0), and shows resetButton with setVisibility(0). These are correct, but the meaning depends on knowing that 8 is GONE and 0 is VISIBLE. AreaResetClickListener reverses the same views, and the category, wine-type reset, ChoiceAdapter and login-state code use the same numeric style. I want all of these to switch together so the code stays consistent.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. I won't use View.INVISIBLE, because that would keep layout space and change behaviour. The constants have the same values, so runtime behaviour doesn't change. Where a class doesn't yet import android.view.View, I need to add the import. I'll check each touched file, since this class implements AdapterView.OnItemClickListener and may not already import View. A test only needs to confirm that the visibility states after a tap and after a reset match the old ones.